The comment item binding gets its placeholder avatar from a project-local drawable helper, DrawableResources. That helper should no longer be a dependency of this binding. Guest avatars still need to show the ic_guest drawable when a comment has no customer avatar.

Right now the binding's execute pass calls BindingAdapters.loadImage on avatarImage whenever either bit in mask 0x5 (0x1 or 0x4) is dirty. It passes the customer avatar URL, a placeholder drawable fetched through DrawableResources.getDrawable with the view's context and R.drawable.ic_guest, and 0 as the last argument. The only thing that needs to change is where that placeholder comes from. AndroidX's ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it drops straight into the same call. The other adapter calls in that block, such as setVisible on rootContainer, thumbnail and titleText, stay as they are.

The import of drawables.DrawableResources also has to be replaced with androidx.core.content.ContextCompat. Related bindings are being moved in the same spirit, for example from the ThemeColors helpers to AppUiUtilsKt. It still needs a look whether any other code uses DrawableResources before it can go away. The null-comment path should behave the same as before: a null avatar value still reaches loadImage along with the guest drawable. A test should check that a comment with no avatar, or a null comment, shows ic_guest in avatarImage.